The click listener for the recommended circle list still reaches the adapter and CircleDetailsActivity through Java-style getter calls. It should use Kotlin property access instead, matching the other listeners being converted, so it keeps compiling once those classes expose properties.

Right now the listener forwards clicks on R.id.exit to adapter.getListener()?.onItemChildClick. Any other view casts adapter.getContext() to AppCompatActivity. It then starts CircleDetailsActivity with an extra keyed by CircleDetailsActivity.getCircleIdKey(), whose value is the string id of adapter.getItems()[position] cast to CircleListBean.ResultBean. The adapter and CircleDetailsActivity are being moved to Kotlin-style properties, and sibling listeners already switch to circleIdKey, topicIdKey and direct property access. The explicit getter calls here probably stop resolving once the companion exposes a val instead of a function.

I only swap each call for its property form: listener, context, items and circleIdKey. The branching, the cast and the toString on the id stay exactly as they are, so behaviour doesn't change. I still need to check that the adapter really exposes listener, context and items as properties with the same nullability. A test should confirm that the exit click still reaches onItemChildClick, and that other clicks still put the same id string under the circle id key.